The splash screen still relies on the old configuration class, the old preferences helper and the preference/intent key names kept in the shared data holder. The rest of the app now uses one consolidated configuration class, one preferences utility and a single ad-network setting. Because of this, the splash screen no longer lines up with the screens that read what it writes. I want the splash screen moved onto the same configuration, preference helper and key names as everything else. The remote config values it stores, the analytics switch, the splash ad load and the "opened from splash" hand-off to the main screen must all reach their readers unchanged.

Today the splash screen reads a remote config JSON and copies most fields it finds into preferences through the PrefUtils helper. Most keys are literal strings, but several come from AppData: domainStoreKey, termsUrlKey, showAdLoaderInFullScreenKey and adDataIdTopOnKey. It also sets AdManager.analyticsEnabled from show_ad_revenue_event. In loadAdsAndStartFlow, a non-premium user gets a splash ad only when AppConfig.splashAdNetwork equals "Google", loaded through loadSplashAd with three splash ids, and then always gets an interstitial load. openMainActivity tags the intent with AppData.fromSplashKey.

The problem is that the project is being consolidated. Other screens, such as the photo share screen and the new neon and drip layouts, already import AppConfig from app.core and PrefUtils from util. They check one shared adNetwork value in place of per-screen network fields. The splash screen still points at config.AppConfig, helpers.PrefUtils and the AppData key fields. That means it either no longer builds or writes under keys the readers no longer use. The fix is to switch those two imports and take every shared key from the consolidated class: domainUrlStoreKey, termsUrlKey, adsLoaderFullScreenKey, adDataIdKey and isFromSplashKey. The analytics flag becomes AdManager.isInitAnalytics. The splash branch checks AppConfig.adNetwork and calls loadAppOpenSplash with the primary, secondary and tertiary app-open ids.

I could leave forwarding aliases in AppData so the old names keep working. I prefer not to. Two names for one key invite drift, and the point of the move is that writer and reader reference the same constant. A mismatch here fails silently. MainActivity would simply never see the splash extra, or a screen would fall back to a default URL. So the splash screen should use exactly the constants the readers use. Some things stay as they are: StartupFlow remains in helpers, AppData still holds domainUrl, the literal-string keys are untouched, and the interstitial call keeps interstitialId1..3. I still need to confirm that those interstitial fields exist on the new AppConfig.

There are edge cases. If the string values behind the renamed key constants differ from the old ones, values stored by an earlier install would be orphaned until the next remote config fetch. I need to check the actual strings. The network test remains an exact, case-sensitive comparison with "Google", and it now depends on one shared setting. Any value other than "Google" skips the app-open ad while the interstitial still loads. Premium users still skip both loads and still enter StartupFlow. Other callers of the old AdManager and AppData names probably need the same update, and I should search for them.

A test should show the following. Each remote config field lands in preferences under the key its reader queries, especially domain_store, the terms URL, the full-screen loader flag and the TopOn ad data id. show_ad_revenue_event drives isInitAnalytics. The app-open splash load happens only when adNetwork is exactly "Google" and never for premium users. MainActivity receives the from-splash extra as true under the key it actually reads.